The settings screen calls the dialog builder and the action bar through unclear single-letter methods such as N, k, m, B, L, K, I, H, M, e, s, v, u, n, x and t. Nobody can tell at a glance which call sets the title, the body text, a button label or a colour. The code is probably also tied to method names that the published dialog library and ActionBar do not offer. Every call should use the libraries' documented names. Each dialog must keep its current text, colours, buttons and callbacks, and the action bar must keep its title and up arrow.

Today every MaterialDialog in this activity is built by chaining one-letter calls. The unknown-sources prompt, the update notice, the clear-cache confirmation, the logout item list and the tail-editing dialog all work this way. settingActionBar does the same with actionBar.x and actionBar.t. The arguments are the only clue to what each call does. A string next to N is a title, a layout id next to n is a custom view, and a callback next to H is the positive handler. That makes the code hard to review, and probably impossible to build against the library's public API. The fix is to rename each call to the method it plainly stands for, without touching any arguments.

I work out the mapping from how each call is used. N becomes title and k becomes content. m becomes contentColorRes, P becomes titleColorRes and d becomes backgroundColorRes. B becomes negativeText, L becomes positiveText and H becomes onPositive. M ends a chain that pops the dialog, so it is show. e ends the chain whose result is stored in a variable and shown later, so it is build. For the list dialog, s, v and u become items, itemsColor and itemsCallback. n becomes customView. On the action bar, x becomes setTitle and t becomes setDisplayHomeAsUpEnabled.

One pair needs care. K is given R.color ids directly, but I is given getResources().getColor(...), which is an already resolved colour int. They cannot both be the same method. K is positiveColorRes and I is positiveColor. If I mapped them the other way, the colours would be silently wrong, or the call would not match any overload. The same rule holds for v, which receives a resolved int, so it maps to itemsColor and not a Res variant.

I want a plain rename and not a helper that wraps these dialogs. A helper would change the shape of five call sites in this file and many more in other places. The same one-letter pattern appears in the order confirmation screen, the note dialogs and the plan group adapter. Those places also use y, F, b, f and q, which map to negativeColor, onNegative, autoDismiss, cancelable and input. Renaming keeps each dialog's behaviour identical, and it matches how the rest of the project is being converted.

The editNickname dialog still calls dialog.h() to fetch the custom view and find R.id.et_nickname. The other screens use h() in the same way. That call probably means getCustomView, but I am leaving it alone here, and it still needs a look so that it also uses the documented name. The update dialog's onPositive lambda is empty, and it stays empty. The cache dialog's callback still shows and closes the progress dialog just as it does now.

To check this, the activity and the other converted files first have to build against the library. After that, a test or a manual pass should confirm a few things. Each dialog should show the same title, content, button labels and colours as before. The positive button in the cache dialog should still clear the cache. Choosing a logout item should still reach onSelection. The tail dialog should open with the existing text already in the field. The action bar should read "设置" and show the up arrow.